The dialog base activity still uses the old injection annotations and the old injector entry point. The rest of the app has moved to the renamed annotation set and the renamed injector methods, and ExActivity, the base this dialog extends, already calls the new ones. As it stands the dialog no longer lines up with the library it depends on. It should follow the current naming so that its title layout and its view fields (title, message, content area, buttons) are still wired up when the dialog opens or when content is set.

The dialog class marks itself with @ContentView carrying the layout reference "R.layout.alert_dialog". Each view field, from dialogLayout through the positive, negative and neutral buttons, carries @InjectView with an "R.id..." key. After adding custom content to dialogContent it calls ViewInjector.inject(this, dialogContent, AlertDialog.class). ExActivity, which this extends, now calls ViewInjector.injectViews and ViewInjector.applyContentLayout and reads @Provided fields. The configuration activity has switched to @Titled and @FieldSetting as well. So the old annotation names and the inject method are probably gone or stale, and this file has to use the new names.

The fix is a rename, not a redesign. @ContentView becomes @Titled with the same title value, and every @InjectView becomes @FieldSetting with its key left exactly as it is. The call after the content is added becomes ViewInjector.injectViews, with the same receiver, the dialogContent root and AlertDialog.class as the boundary class. I could have dropped the explicit call and relied on ExActivity's setContentView hooks, but those pass a null root. This call is needed to resolve views inside the newly added content subtree, so I keep it. The keys must not change, because the injector resolves them to IDs, and the new ViewIds constants for the dialog buttons should match those IDs. That still needs a check.

Subclasses of AlertDialog that use the old annotations will need the same rename, and I still need to look at them. A test should open a concrete subclass and confirm that the title text, the message and all three buttons are non-null after creation. It should also confirm that setDialogContent fills fields declared against the content root.